Several Robolectric tests that talk to the company server each carry their own copy of the same setup. They start a `server.CompanyServer` on a temp directory and point the `alnodor.server` property at it. They set the GB URL, fetch a token from getToken with the demo credentials, and store preferences. Teardown is copied as well: stop the server and clear the property. Date and per-type query helpers also sit in the invoice-specific seed class, even though non-invoice tests need them too. This duplication should go. Each test should state only what differs, such as storing a client id, so that sign-in changes happen in one place.

The invoice email test currently spins up a company server by hand in its test method. It creates a temp directory, starts `server.CompanyServer` on port 0, sets the `alnodor.server` system property and calls `Global_Constants.setUrl("GB")`. It then posts to `/webservice_dev.php/api/v1/getToken` with clientId 1001, demo/demo1234 and the application id. Finally it saves token, clientId and userId into preferences. The `@After` method stops the server if it exists and clears the property. The certificate send test repeats nearly all of this, except it stores only the token. Any change to how sign-in works means editing every copy, and the copies have already drifted.

I'm pulling this into one shared test helper, `TestServer`. It gets `signIn()`, which starts the server and stores the token and user id. It also gets `start(dir)` and `storeToken()` for tests that need a specific server directory or only the token, and `stop(server)` for teardown. The certificate test uses the split form because it keeps its own `serverDir` and must not store a user id. Its new comment records that difference. I considered making `signIn` take flags for each preference. Separate small pieces read more plainly, and they let each test show its deviation inline.

One edge case is the client id. `signIn` leaves it unset, but the email flow needs it, so this test saves `clientId` "1001" itself, with a comment saying the real login does the same. I have to make sure `signIn` still stores the user id here, because the old code stored "1" and the email path probably reads it. Teardown has to keep tolerating a null server, since a test may fail before the server starts. `stop` must also clear the `alnodor.server` property so later tests don't inherit a stale address.

The second strand is the seed helpers. `InvoiceSeed.date(...)` and `InvoiceSeed.ofType(Types...)` are general utilities: a date map and a query for documents by type. Certificate tests build the same date map by hand, and `CertificateForms.seed` duplicates generic seeding. I'm moving these onto `CrmSeed` as `date`, `documentsOfType(String)` and `seedDocument`. `documentsOfType` takes the type string, so callers pass `Types.X.toString()`, matching how `CrmSeed.seed` already takes `"type", Types.X.toString()`.

Every caller has to change with it. That covers the breakdown, add/edit, add/edit save and payment tests, plus the certificate test, and other tests probably reference the old helpers too. I'll search the test sources for `InvoiceSeed.ofType`, `InvoiceSeed.date` and `CertificateForms.seed`. I'll also drop now-unused imports such as `Context`, `Global_Constants`, `Files`, `FormBody` and `JSONObject` where nothing else in a file uses them. `InvoiceSeed.jobWithInvoice()` stays, since it is invoice-specific.

The test assertions themselves should not change. The email test must still find the sent EMAIL document with `related_uuid` "inv-1", `job_uuid` "job-1" and `attachments_uuid` "inv-1,file-1". Passing with identical assertions is the check that the shared sign-in produces the same server state and preferences as the inline version. Running the payment and certificate tests likewise confirms that `documentsOfType` and `date` behave exactly like the helpers they replace.